The game's callback interface and run stats use misleading names. The controller method that ends a run is called setKickTrail, and GameStats fields like bonus and correct actually hold golden boots and distance. This makes season and challenge code hard to read and review. Rename them to what they mean, with behaviour unchanged, and keep the season tests passing.

Today GameController has names that don't match what the methods do. setKickTrail(stats, offerExtraLife) is what the renderer calls when a run ends, and it posts a GameEndTask. showTimer shows distance, setDifficulty shows golden boots, and hideAll starts a run. GameStats has the same problem. Challenge.progress-style code reads run.bonus for golden-boot challenges, run.correct for metres, and run.combo for goals. I'm renaming everything to what it carries: endRun, showDistance, showGoldenBoots, onRunStarted, and the fields goldenBoots, distance, goals, kicksTaken, and so on. In UiThreadCallbacks the view fields become distanceView, windView, goalsView and livesView. I'm doing a straight rename rather than adding aliases, so the old names can't linger. The mapping in Challenge must stay one-to-one so no challenge changes what it counts.

Every implementer and caller has to move together: the renderer, UiThreadCallbacks, Challenge, and the tests. In SeasonRunTest, endRun's helper should call controller.endRun. The stats it seeds should set goldenBoots and distance instead of bonus and correct. The existing assertions about challenges completing, rounds advancing and the season finishing should pass unchanged. That shows the rename kept behaviour the same.